The view binding classes for our dialogs and fragments, such as the SMS login dialog, currently rely on a small in-house helper package for their root interface and child-view lookup. Other bindings use a second, different helper set. This duplicates what the standard AndroidX view binding library already gives us, and the split makes the bindings inconsistent and harder to maintain. I want every hand-written binding, starting with the login SMS dialog, to use the standard AndroidX view binding types and lookup, with no behaviour change. Callers should still get the same non-null fields after bind.

Right now DialogViewLoginSmsBinding implements BindingRoot from the b2 package. In bind it looks up each required child (dismiss, getSmsCodeBtn, getSmsCodeBtnText, getSmsCodeLoading, loginSmsEdit, title) through ViewFinder.findChildView(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the failure can name the missing id. The root is cast to LinearLayout as the parent. Nothing in that control flow is wrong. What needs to go is the dependency on b2.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That is the library's equivalent of the lookup. It returns null when the id is not found, so the null checks and the labelled break keep their meaning. The ordering of lookups, the casts and the LinearLayout parent cast all stay as they are. A view with the right id but the wrong type still fails the cast with ClassCastException instead of reaching the missing-view path. An alternative would be to keep b2 and have BindingRoot extend ViewBinding, but that keeps the parallel abstraction alive. Other bindings use a different helper set (unnamed.ChildViews and friends), so standardising on AndroidX is a way to unify them.

ViewBinding requires getRoot returning a View. I need to check that the existing root accessor satisfies that signature, and probably add @NonNull for consistency. The same change applies across the sibling bindings: DialogViewLoginSmsCodeBinding, FragmentHomeBinding, and DialogAddWebsiteBinding, which uses the other helper set. The build also needs the androidx.viewbinding artifact on the classpath, which may need a look in the Gradle setup. Once nothing references b2 or the unnamed helpers, those packages can be removed. I should grep first to confirm nothing else imports them.

A test should inflate the layout and check that bind returns an instance with all six fields non-null and getRoot is the inflated LinearLayout. It should also check that a root missing one required id, say loginSmsEdit, produces the missing-view failure naming that resource rather than a null return.